The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the nullable parent of `inflate` with an equally unclear annotation, `i.o0_2`. They should use the standard AndroidX `ViewBinding` interface and `@Nullable` annotation, so they read clearly and fit with tooling that expects standard view bindings.

Right now `ItemFeedListSubscriptionReminderExpiredBinding` implements `c_2` from `s9`. Its static `inflate` takes a `@o0_2 ViewGroup parent`. The comment in `inflate` says the parent can be null unless `attachToParent` is true. So `o0_2` is really acting as a nullability marker, and `c_2` is probably the root-view contract. I want to swap both for `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. The simplest way is to change the imports and references and leave the inflate body alone. I'm not writing a local interface or annotation for this, because the AndroidX types already state the intent. I'll keep the `s9.d_2` import, since it is probably still used elsewhere in the class and is not part of this change.

The same swap has to happen across the other binding classes. Some of them refer to these types by fully qualified name instead of importing them, so I have to catch both spellings. The project also needs the viewbinding dependency available; I still need to check that. The class's root accessor has to line up with what `ViewBinding` requires, which is worth confirming when it compiles. A test should inflate with a null parent and `attachToParent` false, and check that the binding's root is the layout root.